When several pages are exported as layers of one document, the layer names don't match their contents. A layer showing one page is labelled with another page's number. Each layer should carry the number of the page it actually contains, so users can find pages by name.

The names are built by adding each page's formatted page number to `layerNames`. But `reverse()` runs inside the loop, so the list is flipped after every add and ends up shuffled. With three pages it comes out as p2, p0, p1. The lookup then takes `getItem(i3)`, while the layer built from page `i3` is stored at `layers[pages.length - 1 - i3]`. So the name index and the storage index use different conventions. With two pages, page 0 already gets p1's name; only a single page works by accident.

I'll move `reverse()` after the loop, so the list becomes the page numbers from last to first. Then I'll look up the name with the same `pages.length - 1 - i3` used to store the layer, which gives the number of `pages[i3]`. Simply dropping the reverse and using `getItem(i3)` would also work. Keeping the reversed list aligned with the `layers` array matches the existing comment about storage order. A test should export one, two and three pages and assert that each layer's name equals the page number of the page drawn into it.